Renaming a category to a name made only of spaces should not be allowed to blank it out. When someone edits a sub-category and submits whitespace, the existing name must stay as it was. A guarding test is needed so this behaviour cannot regress.

The existing tests drive CategoryActivity through Robolectric. They seed rows with db.insertCategory, tap list items with the tap helper, answer dialogs with answer, and read the database back with q. I want to cover the rename path. In the new test, tapping the first row opens the parent's sub-categories, and tapping its imgEdit icon opens the rename prompt. Whether the activity already trims input and rejects empty names probably still needs a look in its rename handler. If it does not, that handler needs a check that ignores input that is empty after trimming. Simply trimming and saving would still write an empty name, so trimming alone is not enough.

The test only pins the observable outcome: after answering three spaces, the name column for pk CAT-C is still "Paper". It does not check whether a message is shown, since that depends on the UI. The setup builds a throwaway activity first so AppUtils and DatabaseHelper exist before insertion. It then builds a fresh activity so the list loads the seeded rows.